The ticket list adapter decides which label, color and button to show by comparing each ticket's status against bare numbers: 1, 0 and 3. A reader has to rely on a nearby comment to know what those values mean. They should instead be checked against the ticket model's own named status values, so the sale-state logic reads clearly and stays in step with the model. Behavior must not change.

The view-binding code in BuyTicketsAdapter branches on ticket.getStatus(). A value of 1 gives the buy path, where a free ticket with stock left gets an active button and a priced ticket gets the can-buy label with a disabled button. A value of 0 gives "not for sale now", with the subtitle replaced by the sale start time. A value of 3 gives sold out. Anything else falls through to "sale ended". These literals duplicate meaning that belongs to SignTicket. If the model ever renumbers its statuses, this adapter silently shows the wrong state. I want each comparison to use SignTicket.STATUS_ING, STATUS_NOT_BEGIN and STATUS_SOLD_OUT.

Before swapping them in, I need to confirm that those constants exist on SignTicket and hold exactly 1, 0 and 3. Otherwise the mapping shifts. I am keeping the if/else chain rather than switching to a switch statement, so the fall-through "sale ended" default stays exactly as it is. The block comment mentioning status 1, 0 and 3 is still accurate, but it could name the constants too. A test should bind a ticket for each status value plus an unknown one and check that the label, text color and button background match what they are today.